On the parcel search screen, pressing the keyboard's search key does not search for what is typed. It re-sends the last number confirmed with the search button, or does nothing if there was none. It should search the current text, just as the button does.

Right now the editor action listener on etSearch checks for IME_ACTION_SEARCH and a non-empty phoneNumber. That field only holds the number last confirmed by the search button, so the key repeats an old query and ignores any edits since. With no earlier search it returns false and leaves the action to the IME. The cause is that the listener reads stored state instead of the field. I'll make it behave like the button: trim the current text, store it in phoneNumber, reset page to 1, and call loadSearchParcelInformation with LOAD_TYPE_ONE. I'll keep the existing fallback, so blank or whitespace-only text still returns false and the IME handles it.

In ParcelQueryJobsTest, after the ZZ404 search shows the empty state, the test types a later part of the waiting waybill's express number (from index 3 on). It then fires onEditorAction with IME_ACTION_SEARCH. It should pin that the waiting list becomes exactly that one waybill, which proves the typed text was sent rather than the stale ZZ404.